The `BluetoothManager.ConnectionListener` interface names its two methods as if they were event callbacks: `onConnectionChanged(command)` and `onConnectionLost()`. They are really requests the caller makes of the manager. The first queues a command to go out to the modem, and the second tears the link down. Plans, the debug view model and the manager itself all call them this way, so the names mislead anyone who reads a plan or adds a new one. The wanted outcome is clear names that say "send this command" and "disconnect". Behaviour stays exactly as it is.

In `BluetoothModemManager`, `onConnectionChanged(command)` adds the command to `commandQueue` inside a synchronized block and then calls `drive()`. `onConnectionLost()` takes the current `connection`. If that is null, it only resets local state and does not notify the plan. Neither method reacts to a connection event. Both are imperative calls, and the manager uses them that way itself. The timeout path hands off to them when `dongleErrored` is set or the retry count goes over `MAX_RETRY_ATTEMPTS`. The DFU branch queues `Cancel`. The ready handler queues `SetBaudRate(Low)` and then `Poll`. Characteristic discovery tears down when RX or TX is missing, or when a `pendingPlan` is waiting.

The names come from the Java interface `BluetoothManager.ConnectionListener`. Its Javadoc describes the two methods as "callbacks". That is the root of the confusion. Plans such as `FileDownloadPlan`, `FirmwareUpdatePlan`, `ItiPlan` and the debug view model call `manager.onConnectionChanged(...)` to request a block or change the baud rate. They call `manager.onConnectionLost()` to finish or cancel. Reading `onConnectionLost()` inside `onCanceled()` makes it look as if the plan is announcing a lost link, when it is actually asking for one to be dropped.

I'll rename the two interface methods to `send(command)` and `disconnect()`, and reword the Javadoc so it no longer calls them callbacks. It will still state that the command is non-null and that disconnect takes no argument. I considered adding new methods and keeping the old names as deprecated aliases. The interface is internal to the app, though, and every caller is in this codebase, so the aliases would only leave two vocabularies in place. I also considered renaming the interface itself. That would touch more call sites and injection points than this needs. I'll leave it for now.

Everything else has to change in the same pass. The overrides in the manager and every internal call site get renamed, including the comment in the error handler that says errors while connected go "through onConnectionLost". The `@NotNull` on the command parameter stays. Outside the manager, I'll update the plans and the debug view model, and any other implementers or callers. A project-wide search for both old names should find them all. Since Kotlin overrides must match the Java names, the compiler will flag anything I miss. Test doubles that implement the listener probably need a look too.

This is a pure rename, so the edge cases are about preserving order and semantics. `disconnect()` must keep the null-connection branch that only resets state. The ready handler must still queue the low baud rate before `Poll`. `FileDownloadPlan` must still queue `ChangeSystemSetup` before `SetBaudRate`. In the DFU and scan-retry paths, the canceled case must still call `disconnect()` before `plan.onDisconnected()`. The `ScanListener` callbacks and `onFailure` keep their names, since those really are events.

Existing tests that mock the manager will need their verifications renamed. They should confirm that `send` enqueues and drives in call order. They should confirm that `disconnect` with no connection resets state without notifying the plan. On the plan side, cancelling a download or ITI should invoke `disconnect` exactly once, and a `BaudRate.Low` confirmation should end the download link while a high-rate confirmation is ignored.